When the SAP function-parameter lookup command runs, it opens a SAP connection and never closes it. The connection stays open whether the lookup succeeds or fails, for example when no function name is given. Repeated calls can therefore build up open SAP connections. The connection should be released once the request finishes, on both the success and the error paths.

Right now `executeApi` gets an `XConnectionSapIF` from `XDataServerUtil.getSapConnection` using the request's connection name. It then checks the function name with `NullChecker.checkNull`, loops over every `FrameType` calling `getSapParams`, wraps the map under "functionParams", and writes the success response. Nothing ever calls `close()` on the connection. If `checkNull` throws, or `getSapParams` fails partway through the frame types, the exception leaves the method with the connection still open. I'm inferring from `getSapConnection` that each call hands back a connection the caller owns, but I should check that before relying on it.

I'll put everything after acquisition inside a try block, with `connection.close()` in a finally, so cleanup runs on every path. I'm leaving acquisition outside the try. If `getSapConnection` itself throws there is nothing to close, and that avoids closing a null. The response is built inside the try, before close, and `return true` stays after it. The other SAP commands probably have the same leak and are worth checking. A test should mock the connection and verify `close()` is called once after success, and also when the function name is null or `getSapParams` throws.